The comments on TradeSession.connect are out of date. Its doc says it only reuses the saved user and the rights from the last sign-in, but it also reuses the rest of that stored auth reply. The inline note should describe that reply accurately, so readers are not misled about what this path depends on.

Right now connect is the path HomeFramework takes when the login page never ran. When rights is null, it loads the rights through tipStore and calls setRights. It then also loads authInfoStore and, if authInfo is present, wraps it in a DataInputStream to read fields from it. The Javadoc names only RightsStore as a source, so anyone reading the method signature misses the dependency on AuthInfoStore. The inline comment lists the fields as "servers, release and user". That is probably the reverse of the order the reads that follow actually consume them.

I only want to fix the documentation. I'll add AuthInfoStore to the Javadoc next to RightsStore. I'll rewrite the inline note to list user, release and servers, after checking that order against the reads that follow it. I'll keep the remark that the expiry verdict stays with JMain, since that responsibility does not move here. Nothing executes differently, and the null-authInfo branch is untouched, so no test changes. A compile is enough.